The editor-action listener used on the onboarding and sign-in screens is still tied to the old BaseActivity host and reads a field, inputField, that no longer matches the layout. Pressing the keyboard's action key should submit the server field's text to the step controller, as the button does.

ActivityEditorActionListener holds its host as a BaseActivity and reads binding.inputField when the editor action fires. It turns a null text into an empty string before submitting. Other classes are moving off BaseActivity to AppCompatActivity: OnboardingActivity now extends AppCompatActivity, and ShizukuController takes one. So this listener's host field has to widen to AppCompatActivity or it will no longer accept those hosts. The onboarding click listener now reads binding.serverField, and the keyboard path should read the same field so both submit paths send the same value. I retype the host field rather than keep a BaseActivity shim, because the other classes have already dropped it.

The null-to-empty fallback and the uninitialized-binding throw stay as they are. Any code that casts host to OnboardingActivity or SignInActivity by kind still needs a check. A test should confirm that the IME action submits serverField's text, and an empty string when the text is null.